The native Android modules, SimBindingModule among them, have gathered dead and redundant code: an unused JSONArray import and local, a shadowed TelephonyManager that nothing reads, an unused default SmsManager, throwaway aliases like `tm`, and needless `!!` on values that are never null. The compiler flags these as warnings, and readers can't tell what matters. The goal is a warning-free, easier-to-read SIM module that behaves exactly as it does now: the same carrier names under the same keys, the same promise resolution, and the same SMS routing per slot.

Right now the SIM-info method builds a `JSONArray` called `arrayObj` that it never uses, and it needs an `org.json.JSONArray` import only for that. `getSimDetails` fetches a non-null `TelephonyManager` at the top. Then the below-API-22 branch declares its own nullable `telephonyManager`, which shadows the first one, so the outer one is never read. In both fallback branches the nullable manager is copied into `tm` and then dereferenced with `tm!!`. `promise!!.resolve(simInfo)` uses `!!` on the non-null `Promise` parameter, and `reactContext!!` does the same on a non-null constructor property. In `sendSMS`, `smsManager0` from `SmsManager.getDefault()` is created and never used, because each slot branch gets its own manager from the subscription id. All of this produces compiler warnings and hides the real logic.

I'll delete the unused import, the `arrayObj` local, the shadowed outer `telephonyManager` and `smsManager0`. I'll fold `tm` into a direct `telephonyManager!!.networkOperatorName` and drop the redundant `!!` on `promise` and `reactContext`. I'm keeping the `!!` on the nullable `getSystemService` cast on purpose. Making it a safe call would change what happens when the service is missing: the code would put null under "sim_1" instead of throwing. That isn't cleanup. In `getSimDetails` that throw isn't caught locally, so it is visible behaviour I'm leaving alone.

Dropping the outer `getSystemService` call in `getSimDetails` needs a check. The old non-null cast would have thrown at the top of the method if the service came back null. Removing it only matters in that unlikely case, and nothing read the value. The same kind of tidying goes into the security, payment gateway, web interface and common modules. There the work is merging a get-then-cast into one expression, dropping unused `JsonObject`/`HashMap`/UPI mandate parsing that computes values nobody reads, replacing the literal `-1` with `Activity.RESULT_OK`, removing redundant casts after `is` checks, and dropping `.toString()` on values that are already strings. I still need to confirm each removed piece really has no side effects, especially the mandate-splitting block and the bare `merchantResponsePayload` expressions.

Behaviour should not change, so tests should check that the SIM method resolves a map with "sim_1"/"sim_2" carrier names on multi-SIM devices. They should check that it falls back to the single `networkOperatorName` under "sim_1" below API 22, and that `sendSMS` still picks the subscription-specific `SmsManager` for slot 0 and slot 1. A clean build with none of these warnings is the other thing to check.